The exit confirmation dialog code uses the local name `digView` for the inflated popup view. The name is unclear and reads like a typo. It should have a readable name that says what it holds, and the same cleanup should be applied in the sibling activity so the code reads consistently.

In this method, when `exitDialog` is null, the code inflates `R.layout.popup_message_box` into a local called `digView`. It creates a `Dialog` with `R.style.dialog_style`, sets that view as the content, makes the dialog non-cancelable and shows it. It then looks up `cancel_btn` and `confirm_btn` from the view. The behaviour is fine, but `digView` is an unclear abbreviation, so I rename it to `dialogView`. It is a local, so I only need to update its declaration, the `setContentView` call and the two `findViewById` lookups. Nothing outside the method depends on the name, and the order of calls stays exactly as it is.

The same block exists in `DispatchSupportActivity`, where `initFloder` and `floder_name` also get corrected to `initFolder` and `folder_name`. I rename there too so the two copies don't drift apart in naming. Pulling the duplicated dialog setup into a shared helper is tempting, but that is a behavioural refactor, and this change should stay a pure rename. No test is needed beyond confirming that the build compiles and the exit dialog still shows both buttons.